When a part is counted with a stock correction and a receipt for that part is booked later the same day, the part's calculated stock does not come out as the counted total plus the receipt. The receipt is apparently ordered relative to the count the wrong way. After a count and a later same-day receipt, the stock should be the counted amount plus the received amount, and it should stay that way after a server restart.

Right now createLagerteilBestandskorrektur in LagerTeil builds the Bestandsaufnahme with MsDate.getNow(), a wall-clock timestamp. Receipts and issues, going by how the warehouse dates its movements, probably carry the warehouse's day, Lager.getInstance().getTagesDatum(). When the stock is recalculated from the count's starting balance and the movements that follow it, a receipt booked after the count on the same day can carry a date that sorts before the count's timestamp. It is then treated as already included in the counted figure and drops out. The fix is to date the count with the same day the movements use, getTagesDatum(), so that same-day movements sort after it. I could adjust the comparison in the stock calculation instead, but that would scatter the rule. Using one date source keeps counts and movements on the same timeline. I still need to check how ties on the same day are broken, probably by creation order.

The existing test only checks that 480 Bogen is counted and survives a restart. I extend it. The test sets the Lager day explicitly to today, the day the server gives the components. It does the correction of 480 Bogen, then creates an order and registers its receipt for Bestellung:2 through zugaengeRegistrieren, and restarts. The test then expects 980 Bogen, which would be the 480 counted plus a 500 Bogen receipt. The restart matters because the recalculation from persisted data must give the same ordering. The test needs an MsDate import.